The app's only Robolectric coverage exercises the data layer against the stub API server. Nothing runs the app the way a device does: create the manifest's application, start the launcher activity, then follow each activity it starts. So the splash flow is untested, and nobody can see what screen a fresh start lands on without a device. I want tests for the start flow. A first run should land on registration. A user with a live session should reach the main screen. I also want a command that starts the app against the stub server and reports the screen it settles on.

The data layer test currently runs under RobolectricTestRunner and owns all of its plumbing. Its @Before starts an ApiServer, points the "api.base" system property at it and fetches the DataManager from ApiManager. Its @After clears the property and stops the server. At the bottom it keeps private helpers. `call` sends a request into a `Box` callback and waits for it. `await` spins for up to 10000 ms until the box is done. `idleFor` repeatedly runs ShadowLooper.idleMainLooper with short sleeps.

The start tests need the same server setup and the same way of waiting on callbacks, for example to sign a user up before launching. Copying that plumbing into each class would let the copies drift, so I'm moving it into one abstract base that every app-level test extends. The base also starts the launcher from the manifest and keeps creating whatever activities the app starts until things are quiet. It advances the main looper's clock as it goes, so delayed splash steps actually fire.

Robolectric keeps static state between tests, so the base nulls out the app's singletons after each test. Otherwise a session or DAO left over from one test would leak into the next. The data layer test then drops its runner annotation, its fields, its setup and teardown, and its helpers, and simply extends the base. Its tests probably keep calling `call` and friends, which now have to be visible from the base rather than private. It still has its own reflective reset of one singleton near the end. That overlaps with the base's list, which seems harmless, but it needs a look.

The start tests should pin down two things. First, a first run ends on RegisterActivity with the first activity finishing. Second, a signed-up user whose avatar and batch-greet timestamps are current gets a non-finishing MainActivity, with the stored uid unchanged.